Tapping a payment in the order's payment list has to say at once whether that payment can be used. Today the only check loads the city's cards first, which cannot run on the main thread. The tap needs the same verdicts (type disabled, no cards, selected card missing, and so on) from the business cards already cached for the city, with nothing fetched.

The existing check, probably the one other code calls checkAvailability, walks the payment and the optional second payment. For each one it first tests isAvailable for the type and returns DISABLED_ALL_CARDS if that fails. For a BusinessCardItem it then calls cardsRepository.loadCards(cityId).cards and returns NO_CARDS or SELECTED_CARD_NOT_FOUND depending on what comes back. That load probably suspends or does I/O, so the list's tap handler cannot call it. Wrapping it in a blocking call on the main thread is not an option. Copying the loop would let the two paths drift apart. So I am moving the body into a private inline check that takes the card source as a lambda. Because the function is inline, the loading entry point can still pass its repository call from its own context. The new validate reads CardCacheRepository.cache[cityId]?.businessCards under synchronized on that cache and falls back to an empty list.

Edge cases: the lambda runs only when a business card item is reached, so a cash or bank-card payment never touches the cache. It runs once per business card item, so a pair of business cards reads it twice. If the city has nothing cached yet, the tap gets NO_CARDS rather than triggering a fetch. I accept that and note it in the doc comment. Tests should pin down four things: an unavailable type returns DISABLED_ALL_CARDS before any card lookup, a cached card that matches passes the card checks, a missing id gives SELECTED_CARD_NOT_FOUND, and an empty or absent cache entry gives NO_CARDS. The loading path should still return exactly what it returns now.